The click handler for order-screen items fails to compile and run properly. It imports LogUtil and TablePageFragment from packages where they no longer live, and it parses each item's SETITEMS string through an unclear helper, X3.u0_2.y1(...).g(). The goal is for the handler to build against the current package layout and to parse SETITEMS with a well-understood JSON library, so set-menu sub-items keep being updated as before.

Today ClickAction imports LogUtil from app.log and TablePageFragment from app.order. Other files in the project now import LogUtil from app.util, and the table page fragment's class is FtoFragment. In two branches, whenever a row has a non-empty LINK and a SETITEMS key, the code turns the SETITEMS string into a JSON array with X3.u0_2.y1(...).g(). It hands that array to SalesDataUtils.toContentValuesList and rewrites the rows only if the resulting list is non-empty. I repoint LogUtil to app.util. I bring in FtoFragment under the alias TablePageFragment, so every existing reference in the handler keeps working without renaming usages. The other receipt handlers use the same alias.

For parsing I call Gson's JsonParser.parseString(...).asJsonArray in both places, matching what OrderTableClickListener does in Java. This probably assumes toContentValuesList accepts a Gson JsonArray, which I still need to check. The edge case is a SETITEMS value that is not a JSON array: asJsonArray throws IllegalStateException, so such input now fails loudly. A test should feed a SETITEMS array string through both branches and check that every set entry is updated. It should also check that an empty array leaves the rows untouched.